Pages reach the server through several differently named accessors on the controller and session: getWebserviceCaller, getWebserviceAPI, getApiClient and getApiFacade. The data-source listener also lives outside the app package. The channel search page should use the single shared server accessor and the app-level listener, so the codebase has one consistent way to make requests.

FindChannelPage loads each page of channel results by calling controller.getWebserviceCaller().getChannels, passing the index, limit and search string unchanged. The resulting ResourcesListResource goes straight to the ListCallback, including a null resource. The page also imports DataSourceListener from the data package. Sibling pages are moving to controller.getApiCaller() or appSession.getApiCaller() for the same kind of request, and the listener is moving into app.datasource. This page has to follow, or it stops compiling once the old accessor and package go away.

I only swap the accessor and the import. The arguments, the anonymous GetRequestCallBack and the pass-through of a null resource to callback.onResult all stay the same, so paging and search behaviour should not change. Other callers of getWebserviceCaller and of the old import probably need the same edit and are worth a look. A test should check that getChannels on the new caller gets the same index, limit and search string, and that a null result still reaches the callback.